Every image draw in the game canvas passes the anchor as a bare literal 3. Someone reading the code has to remember that 3 means horizontally and vertically centred. Only one spot says so, a comment above the final buffer blit. The magic number is easy to get wrong when copying a draw call, and it hides the intent. Please make every centred draw in this canvas state its anchor by name, so the meaning is clear where it is used. Nothing should look different on screen: splash, level banner, time bar, marks, cursor and final blit all stay where they are.

The canvas draws nearly everything through drawImage with a fourth argument of 3. That covers the level-start screen with its "nivel" label and the per-level number image, the level-complete and lost screens, the background level image, and the time bar decoration. It also covers the V and X progress marks, the two side icons at +104, the wrong-guess and found marks, the cursor, and the blit of the off-screen buffer in paint. In MIDP, 3 is the bitwise OR of Graphics.HCENTER (1) and Graphics.VCENTER (2). The only acknowledgement of that is the comment in paint: "Anchor 3 is HCENTER | VCENTER, so the canvas-sized buffer lands centred."

Nothing is broken at runtime. The need is readability and safety under edit. A reader who meets 3 in drawMarks or the cursor code has to know the anchor bit values or hunt for that one comment. Anyone adding a draw call may copy the number, or pick a wrong one such as 20 versus 3, without noticing. Writing Graphics.HCENTER | Graphics.VCENTER at each call documents itself, and the compiler folds it to the same constant 3. So the bytecode value passed to drawImage does not change, and layout is pixel-identical.

I could instead declare one private static final int, something like CENTER, and use it everywhere. That is shorter and would keep the long call sites on one line. But the platform already has named constants that every J2ME reader knows, and an extra local alias is one more name to look up. I'll use the Graphics constants directly and wrap the few calls that get too long: the level number image, the X-mark loop, and the wrong-position mark in the method that takes g. Once the calls name their anchor, the explanatory comment in paint is redundant, so it goes.

I need to catch every occurrence, including the ones drawing through the g parameter rather than bufferGraphics. Those are the wrongPositions loop and the final blit in paint. Graphics is already used in this file as the type of bufferGraphics and of g, so it is imported and needs no new import. I should not touch drawString calls or fillRect, which have no anchor or use their own. The comments near the progress marks describe pixel offsets (-105, -87, and so on) and remain accurate, because only how the anchor is written changes, not its value or any coordinate.

Edge cases are essentially nil, since the expression is a compile-time constant equal to 3. The one thing to guard against is accidentally typing a different combination somewhere, such as HCENTER | TOP or LEFT | VCENTER. That would shift an image by half its size and might only show on one screen. So I'll check that each replacement reads exactly HCENTER | VCENTER. I'll also grep afterwards for any remaining ",3)" or ", 3)" in drawImage calls, to confirm none are left behind in code outside the edited methods.

For testing, there is no behavioural change to assert beyond "looks the same". A reasonable check is to run the game in an emulator and compare the level banner, the lost screen, the time bar, the V/X row, the cursor and a found mark against screenshots from before. The key thing to pin is that every anchored image still lands centred on its coordinates. Centring is exactly what would break if any call picked up the wrong constant combination.